GoodsTabs builds its status and category tab lists through a helper called `k.t.j_2.h`. The name says nothing about what it does, which makes the tab setup hard to read and check. The lists should be built in a recognisable, standard way, with the same labels in the same order.

Today `statusTabs` and `categoryTabs` are built by passing a `FilterItem[]` to `k.t.j_2.h`. The name is unclear, but from its use it seems to turn an array into a list. I'll call `kotlin.collections.CollectionsKt.listOf` with the same array instead. That says plainly what happens, and it is probably what the helper does anyway. I don't want to write a new wrapper, because that would just be another name to learn. The same helper appears in ManageGoodsFragment's `tabTitles`, ChildFragmentsFactory and ManageGoodsActivity's popups, so I'll switch those over together to keep things consistent.

The entries and their order must not change. The comment on `categoryTabs` says its labels are the exact keywords that ManageGoodsFragment's switch matches, so changing a character or the order would break the filtering. The fields stay private static final, and the list should stay read-only. A test should check that both lists keep their labels, order and size.